Code that looks up policy contexts from an IExecutionCtx is full of explicit casts, and so are the typed VectorOf helpers. An example is (IMonitoringPolicyCtx) execCtx.getInstanceOf(IMonitoringPolicyCtx.class). These casts are now redundant because the lookups and the vector get return the requested type. They clutter AlertBehavior, Rule, Policy and the other callers, and they can hide type mismatches that the compiler should catch. The redundant casts should go, and behavior must stay exactly the same, including which lookups may return null.

In AlertBehavior.raiseAlerts every context lookup is written with a cast. IMonitoringPolicyCtx comes from getInstanceOf and is cast. IServerPolicyCtx, IAnalyzerCallInstancePolicyCtx and IAnalyzerCallPolicyCtx come from findInstanceOf and are cast the same way. The nested vector's typedGet also casts the result of get(i) to AlertBehavior. The same pattern appears in Rule, Ruleset, ConsumerCondition, Policy and MsgFieldsSiteValue. These files are now being edited together, so the lookups on IExecutionCtx probably return the type named by the Class argument, and the vector's get is probably bound to its element type. That makes each cast a no-op, and it also switches off the compiler's check that the declared variable type matches what is looked up.

I'm dropping the casts rather than wrapping them in a helper or keeping them for readability. The class literal passed to the lookup already states the intended type, so a second mention adds nothing. I am not changing the lookup methods or the control flow. findInstanceOf results are still null-checked exactly where they were: serverPolicyCtx, analyzerCallInstancePolicyCtx and analyzerCallPolicyCtx. getInstanceOf is still used where the code assumes the context exists, such as the monitoring context whose getRule() is asserted non-null.

One edge case is Policy, where the cast sat on one line and `.findInstanceOf(...)` continued on the next. After the change the assignment just reads `ctx` followed by the method call, which is fine. Any other callers that still cast will compile and should get the same cleanup where I find them. A test does not need new behavior. It should confirm that alerts are still raised for server rules only on the request path, still skipped on the response path when the call-instance context shows they were already raised, and that a missing analyzer call context still means a null lookup rather than an exception.